The screen-transition hook onTienXuLyChuyenGiaoDien takes its two integers under names that differ from class to class: requestCode/resultCode, actionID/requestCode, actionId/jobId. In fact they are the previous and next screen ids. Readers misread which value selects the target screen. The names and related comments should say what the values really are, the same way in every override.

In this fragment, onTienXuLyChuyenGiaoDien checks the second integer against 100, the screen id that onXemChiTietSuKien passes to chuyenGiaoDien, and mIdSuKienDuocChon must be non-empty. That parameter is named resultCode, and the comment above it speaks of a "result code". That suggests the Android activity-result flow, which this is not. ChucNangTemplate uses the same name, ChucNangDanhSachSuKienGanNhat uses requestCode for the same slot, and FragmentHeThongChamSocKhachHang calls it jobId. Across the overrides, the second value is the id of the screen being entered. I will rename the pair idGiaoDienTruoc and idGiaoDienKeTiep everywhere and reword the comments to say "screen id".

This is a rename only. The conditions, the values 100, 11 and 102, and the one-shot clearing of the id all stay as they are. The comment's claim that data must be non-null stays true. I still need to check the base class in GiaoDienGoc, and any other overrides, so the names match there too. No new test is needed. The existing navigation to screen 100 should still carry the selected event id.